RosterTest is flaky. When a list's add animation ends on a frame after another screen has been shown, the animated row turns out to be detached, and the test fails intermittently. The roster tests need to run deterministically across screen changes, without timing-dependent failures.

The `Screens` helper takes a lambda that, given an activity, returns every RecyclerView under the window's decor view. Those lists are laid out by hand between frames. Each one still has its default item animator, so an add animation can run across several frames. If it finishes after the test has moved on to another screen, the row it touches is already detached. That makes the outcome depend on frame timing.

I could wait for animations to settle in `idle()` or `waitFor`. That would add latency, and the wait could still race with a screen switch. The simpler fix is to turn the animators off where the lists are collected: in the same lambda, set `itemAnimator = null` on each RecyclerView via `onEach`, so the lambda still returns the same list. Then adds apply immediately during the manual layout. I'll add a comment explaining why, since the null animator looks arbitrary otherwise. The existing roster tests should then pass consistently, including the ones that add a row and then switch screens.